Several suspend methods in the videos DAO implementation name their coroutine continuation parameter p0, p1 or p2. The name reflects only the parameter's position, so the signatures are hard to read and the names are not consistent across methods. The main activity has the same problem. An ad failure callback takes an argument named p0, and the network check stores its IntentFilter in a local called `it`, which reads like the implicit lambda parameter used a few lines later. Every parameter and local involved should have a descriptive name. Behaviour must not change.

Each suspend method in VideosDAO_Impl (insertOrUpdateAllVidoe, insertOrUpdateAnimation, insertOrUpdateFilms, insertLikedByUser, clearAllVideosEntity, getVideoBasedOnId and chekLike) takes a Continuation as its last parameter. Its only use is as the final argument to CoroutinesRoom.execute, after the anonymous Callable that does the work. The parameter is called p0, p1 or p2 depending on how many arguments come before it. A reader scanning these signatures learns nothing from the name, and the number changes from one method to the next for no visible reason.

I am going to rename every one of them to `continuation`. That says what the object is, and it is the same name in every method. I considered names tied to each method's purpose, but that would bring back inconsistency without telling the reader more. The object plays exactly the same role in every method. Parameter names in a Java implementation have no effect on how it overrides the VideosDAO interface. Callers reach these methods as suspend functions and never pass the continuation themselves, so the rename should not affect any caller. Still, I will quickly search for any reflective or named-argument use of these parameters.

The rename is safe only if nothing in each method body already uses the name `continuation`. The bodies use locals such as _sql, _statement, _argIndex and _stmt. The anonymous Callable does not capture the continuation, so the name appears exactly once in each method: in the closing call to CoroutinesRoom.execute. Every old name has to be replaced at both the declaration and that single use. Missing one would fail to compile, which is easy to catch. The comments around these methods describe behaviour and never mention the old names, so they stay as they are.

In the main activity, the InterstitialAd full-screen callback overrides onAdFailedToShowFullScreenContent with an AdError argument named p0. I will call it adError. The body only logs and then calls onAdDismissedFullScreenContent, so the tapped tab still opens. The argument is never read, and renaming it changes nothing at runtime. The checkForNetwork case matters more. The IntentFilter is held in `val it` and passed to registerReceiver. Inside the observe lambda that follows, `!it` refers to the lambda's implicit Boolean, not the filter. The code works, but a reader can easily mix the two up. Renaming the local to filter makes it clear that `it` inside the lambda is the connectivity value. A local named filter does not shadow the collection extension of the same name, and nothing in that short method calls it.

I am keeping this a pure renaming and deliberately leaving out neighbouring oddities. I will not rename insertOrUpdateAllVidoe or chekLike, because those are interface members and callers use them. I will not change the "like ?" comparison in getVideoBasedOnId either. Mixing any of those in would turn a readability cleanup into a behavioural or API change that needs its own review.

No new behaviour needs testing. The goal is to confirm that nothing moved. The project must compile. Any existing DAO tests should pass unchanged, in particular that inserts and updates persist, that clearAllVideosEntity empties the table, that getVideoBasedOnId returns null for an unknown id, and that chekLike distinguishes a missing row, a liked value and an unliked value. On the activity side, a manual check is probably enough: the network-loss message still appears when connectivity drops, and a failed ad still opens the tapped tab.